Today, two ImageTransformStub instances with identical fields are not equal and hash differently. Meanwhile, any object whose hash code happens to match counts as equal, even a plain Integer. Equality and hashing should depend only on the stub's field values, so these stubs behave correctly in sets and maps.

Right now hashCode seeds its running hash with super.hashCode() plus 7. That mixes Object's identity hash into the result, so two stubs carrying the same guid and other fields almost never hash alike. equals then treats any non-null object as equal whenever hash codes match. That fails both ways: equal-looking stubs compare unequal, and unrelated types compare equal whenever their hash codes match. I'll seed the hash with 7 so it depends only on the fields. For equals, I'll first require obj to be an ImageTransformStub, then compare getDataMap() of both sides. That gives true value equality rather than trusting hash uniqueness, which the old comment itself admitted was inaccurate.

The same pattern probably appears in the sibling stubs, so they need the same fix. The list stubs probably keep Object's equality. A test should check that a JSON round-trip copy is equal and shares a hash code. It should also check that a stub never equals an Integer of its hash, and that stubs differing only by "Aa" versus "BB" collide in hash yet are unequal.